The listener on the DP share screen's "dps" button saves the image to storage, but its class name says it shares the image. That makes it easy to confuse with the real share listener on "dpsnew". Rename it so the name matches what it does, and keep the behaviour the same.

SaveImageCallback keeps a reference to the click listener that creates it. It reaches the activity through activity.activity to show the "Image not save" toast. That field and the constructor parameter are typed as ShareImageClickListener. In DpImageShare, that class is attached to the dps layout, and ShareImageOnClickListener is attached to dpsnew. The two names differ only slightly, so it is hard to tell the save path from the share path. I am renaming the save listener to SaveImageClickListener, matching SaveImageCallback.

Nothing about the behaviour changes. The field, the constructor and the toast stay as they are, and only the type changes. The listener class itself, DpImageShare's setOnClickListener call and any other references have to switch to the new name, or the build breaks. I am doing a few similar renames alongside this, such as the span-size lookups and the response listeners. A test only needs to confirm that the project compiles and that tapping dps still saves the image.